The MisaLix view items in the lottery tickets screens still implement the old `diff.DiffItem` interface. They should move to the shared `ui.adapter.DiffItem` contract so the common adapter can diff and render them. Each item's identity and content comparison must stay exactly as it is today.

Today `MisaLixTextViewItemV2` imports `diff.DiffItem` and overrides `isSameItem`, `itemHash` and `isSameContent`. Identity is a type check. The hash comes from `w0_2.a(this)`, and content compares `text`. The shared interface in `ui.adapter` calls these hooks `areItemsTheSame`, `getViewType` and `areContentsTheSame`. So I am switching the import and renaming the three overrides. The bodies stay as they are. The value that `w0_2.a(this)` returns becomes the view type, which probably fits, since it was already per-class. Rewriting the comparisons would risk small changes in diff behaviour, which is why I keep them.

The same rename has to happen in every sibling item: label, button, card, heading, promo, clickable, text-with-action and buy-receipt. In the clickable item, the constructor parameter becomes a plain `(() -> Unit)?` in place of `DispatchFunction0`. Fields that are deliberately left out of the comparison stay left out, such as `onClick` and `actionHandler`, and null-equals-null stays as it is. A test should check that equal `text` reports the same contents, that different `text` does not, and that another item type fails `areItemsTheSame`.